The network callbacks, including the multi-purpose handler that serves the highlights, live-matches and promo-code redeem screens, are written against a project-local set of call, response and callback types instead of the Retrofit types that the HTTP layer actually uses. So these handlers do not fit the real request pipeline. I want them to plug into Retrofit directly. Each screen should behave as it does now: the same empty views, server picker offers and redeem success or failure dialogs. The redeem check should rely on Retrofit's own notion of a successful response.

Right now the handler implements a local ResponseCallback interface alongside about ten other callback interfaces, and `kind` picks the behaviour. Its onFailure takes a `rest.ApiCall`, and its onResponse takes a `rest.ApiCall` and an `app.network.ApiResponse`. The response branches read the payload through a public `body` field. The redeem branch decides success with `response.a.I`, a field whose meaning the name does not make clear. It is treated as the HTTP-success flag, and it is combined with a status of exactly "success".

The problem is that these signatures do not match Retrofit's `Callback`. A Retrofit `Call` cannot hand its result to this object without some adapter in between. The fix is to implement `retrofit2.Callback`, take `retrofit2.Call` in both methods, and take `retrofit2.Response` in onResponse. Every payload read then goes through `response.body()`, and the redeem check becomes `response.isSuccessful()`. That name says what the old field meant, so I will reword the comment next to it to match.

The dedicated callbacks for movies, category pages and movie pages can be typed as `Callback<MovieRp>`, and their casts go away. I keep this class raw, and the sibling multi-kind class too. One instance type serves several kinds with different body types: `LiveMatchesRp` for the highlights and live-matches branches, and a `JsonObject` for redeem. No single type parameter fits them all. Keeping it raw means the existing per-branch casts stay as they are, along with the rule the class comment already states: every kind has to be paired with a matching target.

For edge cases, `body()` can return null, most obviously on a non-2xx response. The live-matches and highlights branches already test for a null body, a null list or an empty list before using it, and they wrap the work in a try block that falls back to the empty view. The redeem branch checks `targetObj` before every field read, so a null body still produces a default message and no exception. A non-successful response whose JSON happens to say "success" must still show the failure dialog, and the `isSuccessful()` conjunction keeps that. onFailure gets only a type change in its parameter. Its branch logic, including offering the server picker only when the activity is alive and nothing is loaded yet, stays as it is.

Other code has to move with this. `MultiTypeCallback` and the movie, movie-page and category callbacks change the same way, and the multi-type class also drops an import it no longer needs. The API service definitions and everything that enqueues these callbacks probably need to return and accept Retrofit `Call` objects. I still need to look at whether any remaining code reads `ApiResponse.body` or the old success field, and whether the local types can be deleted once nothing references them.

A test should pin a few things down. A highlights-kind handler given a Retrofit response with a null body shows the empty view and hides loading. A live-matches handler given a populated `LiveMatchesRp` passes the list through. The redeem branch shows success only for a 2xx response whose status is exactly "success", and shows the failure dialog with the parsed or default message for a non-2xx response carrying the same JSON. It also re-enables the redeem button in both cases. On failure, kinds 13 and 14 offer the server picker only when nothing is loaded.